The chat test suite runs under Robolectric's default legacy graphics, so UI that draws or measures bitmaps (red packets, messages, live rooms, H5 links, music and video) does not render realistically. These tests should run with real native graphics so their assertions exercise actual rendering behaviour.

ChatJobsTest runs with RobolectricTestRunner and already uses ShadowDialog, ShadowToast and ActivityController to drive the chat screens. It has no graphics mode set, so Robolectric falls back to its legacy graphics shadows. With those shadows, bitmaps, canvas drawing and text measurement are stubbed. Any check on how chat items, red packet views or media previews lay out or draw is probably checking fake values rather than real rendering.

The simplest fix is to put Robolectric's GraphicsMode annotation on the class with Mode.NATIVE, so every test in this suite uses the native graphics stack. I prefer this to annotating single methods, because the suite's tests all go through the same activities. Native graphics depends on the Robolectric version and the configured SDK level, so those still need a look. The tests should then be re-run to confirm that dialogs, toasts and rendered views still behave as the assertions expect under native graphics.